ActionButtonHandler's failure modals no longer match ModalHelper's dialog API. Call sites across the app are moving to one consistent set of parameter names for title, message, button text and button callback. This handler should follow suit so it compiles and keeps behaving the same.

ActionButtonHandler shows two failure modals through ModalHelper.showFailure: one when a license plate is missing and one for an invalid mobile number. Both pass the text as body, the button label as buttonTitle and the callback as onClose. Other callers are converging on a single vocabulary. There, showFailure and showSuccess take activity, title, message, buttonText and onButton, and showError likewise moves to activity, title, message and buttonText. So this handler's named arguments probably no longer line up with the helper. I rename the arguments and leave the values and callbacks alone, rather than adding overloads or aliases in ModalHelper to keep the old names alive.

Behaviour must not change. Each onButton lambda still sets activity.viewModel.loadingDataLiveData.value to false, so the loading state clears when the user taps the button. The plate case still uses add_license_plate for both title and message. I still need to check the remaining ModalHelper callers in files I haven't touched. A build plus a manual tap on each modal, checking that loading stops, is the sensible test.